The contact picker keeps the chosen people in a field called `mSelectList`. The presenter owns it, and the main contact screen uses it. The search screen has its own `mSelectList` and `mForbidList`. All of these are HashMaps keyed by user id, not lists. Readers keep mistaking them for ordered lists and miss why duplicates collapse. They also get confused because the main screen builds real lists from them. Please give these fields names that say what they are. Selection, counting, removal and handing data to the search screen must keep working exactly as now.

Today the presenter declares `mSelectList` as `hashMapOf<String, CommonUserDataBean>()`. Everything in the contact activity works through that map. `initData` seeds it from the incoming beans by `userUid`. The search button passes it as the `KEY_OLD_BEAN` extra. The confirm button checks its size and copies its values into `mSelectDistinctList`. `showDialog` builds its popup list from it. The item-toggle path puts or removes by `bean.id`. The selected-count text is formatted from its size in several places. The search activity reads that extra back with a safe cast to HashMap and keeps it in its own `mSelectList`, next to `mForbidList`.

The problem is only the name. The code around it already has to explain that the values come from a map keyed by uid. That is why each person appears once however many lists showed them. The activity also has real lists nearby, `mSelectAlwaysList` and `mSelectDistinctList`. So a field ending in "List" that is really a map invites wrong assumptions. Someone might expect insertion order, index access, or duplicate entries. Calling it `mSelectMap`, and `mForbidMap` in the search screen, makes the keyed, de-duplicating behaviour plain at every use.

One could change the type to a list so it matches the name. The code argues against that. Several places depend on keyed overwrite: the presenter refills the selection per uid from every loaded list, and the search screen looks things up by id. Removal by id from the popup and from the toggle also relies on it. A list would bring back duplicates and linear lookups. Adding comments to the old name would also be weaker than fixing the name. So I am renaming, not restructuring.

This is a pure rename, so behaviour should not move at all. The things to keep intact are the intent extras. The activity still puts the map as `Serializable`. The search screen still casts with `as? HashMap<String, CommonUserDataBean>` and falls back to an empty map. Extra keys are strings, not field names, so the rename does not touch them. The search screen's single-select result returns a one-item list of `GktyContactBean` under "dataList". Its confirm path returns the selection map under that same key. Only the comment describing that needs the new name.

The rename has to reach every reference. In the presenter that means the declaration, the `init` doc comment and the refills in each loader. In the activity it means every `mPresenter.mSelectList` use. In the search activity it covers both fields, their reads in `initView`, the forbid check in the item click listener and the comments that name them. I still need to look for other callers of the presenter's public field elsewhere in the project. Since it is a public `val`, anything outside these files would break at compile time rather than silently, which makes stragglers easy to catch.

Tests should show that nothing changed. Opening with preselected users should show the right count in `tv_select`. A user who appears in both the frequent and service lists should count once. Removing from the popup should lower the count and clear the row's selected state. Tapping a forbidden row in search should do nothing. A search round trip should carry the selected map over and back with the same entries.